The background-setting helpers in LevelStyleHelper have names that vary and do not say what they do: setViewBackground, setBadgeBackground, createCornerDrawable, getContextDrawable, createRoundedDrawable, createGradientDrawable. Callers cannot tell the helpers apart or find the right one. The names should describe what each helper does, and every caller in the kuqun views and adapters should use them.

GiftRankAdapter assigns backgrounds with LevelStyleHelper.setViewBackground. It sets a host or rank background on the score badge, depending on whether the user is an anchor with a score of zero or less. If the seat is selected it also sets a background on the highlight ring. The helper is being renamed to setBackgroundCompat, and the old name will not remain. So every call site has to move, or the build will probably fail. In this adapter that means the three calls here.

The behaviour must stay exactly as it is. The same drawables go to the same views. The width is still 22dp for the "主播" badge and 10dp otherwise. Visibility is still driven by isSelected. Other files need the same update, including the sibling renames such as createHexDrawable, setBackgroundSolid, createSolidRadiiDrawable and createGradientRadii. The remaining call sites still need a project-wide search. A rendering test should confirm that the badge and highlight backgrounds are unchanged for anchor, ranked and unselected rows.